The GMU unit filters that FilterMapper remembers between calls leak across stylesheet layers. When one user layer (say "elk") applies a unit filter and another user layer ("deer") draws a different stylesheet layer, the second layer gets an "any" of both units instead of only its own. Unit filters should combine only among user layers that draw the same stylesheet layer. Other stylesheet layers should see only their own units. Disabling a layer should still drop its stored filter.

Today allGMUFilters is one flat map keyed by user layer id. Every GMU filter lands in it regardless of which stylesheet layer is being mapped. When a call finds an entry for its userLayerId, it copies the whole map into allFilters. So the result ORs together every unit filter any user layer still has stored. It does not limit that to layers drawing the current styleLayer. That is the cause: the store has no notion of which stylesheet layer a filter belongs to.

I'll nest the store. The outer key is styleLayer.stylesheetLayerId, and it points to a map keyed by user layer id. At the start of each call I fetch or create the inner map for the current stylesheet layer. Storing, the enabled=false removal, and putAll then all act on that inner map only. I could key a flat map on a composite "stylesheet/user" string. But then I would have to filter the entries on every call to rebuild the group, and nesting gives me the group directly. The comment on allGMUFilters needs to say it is keyed first by stylesheet layer, then by user layer. The existing behaviour has to hold: an entry is removed only when enabled is false and the user layer already has one, and when it is removed, the result still includes the remaining filters of that group.

In the test, styleLayer and map need a parameter for the stylesheet layer id, defaulting to "lands-fill" so existing tests keep passing. The new test seeds unit 7 on "elk" over "lands-fill". It then checks that "deer" on "deer-fill" yields only unit 9. It checks that "deer" on "lands-fill" yields the "any" of units 7 and 9. Finally, disabling "deer" there leaves only unit 7.